The tests do not cover how saved game records become the daily score boards, or how a score maps to its level bucket. The daily view should show one board per day, newest first. It should count an identical record once and leave out records that are too old or that name a game missing from the catalogue. Answer-type results should show as right and wrong counts. Timed play should show minutes plus ability scores weighted by the game's properties. Scores that fall exactly on a bucket boundary should land in the lower bucket. These rules need tests so later edits cannot break them unnoticed.

The record processor takes what is saved and groups it into GameRecordInDay entries through getGameRecordInDays. getPlayScore then turns those days into GameScoreBoard objects whose items are keyed by integer ids. Nothing in this test class checks that path. I want one test that feeds in a mix of awkward records and checks the boards that come out. I will build the records with the existing record, save and loadCatalogue helpers, which I believe the class already has. The timestamps are current seconds shifted by eight hours, so "today" and "yesterday" fall on the same day boundaries the processor probably uses.

The input is the answers record saved twice, a timed record from a day earlier, a record dated 1464739200 that should be dropped as old, and a record for the game "NOSUCH", which is not in the catalogue. Only two days should survive, giving two boards. Today's board must hold exactly two items. Item 0x4001 should be 答对 with 7 and item 0x4002 should be 答错 with 2, which shows the duplicate was not added twice. Yesterday's board should read 时间=4 观察力=12 记忆力=8, meaning the 4 minutes weighted by 3 and by 2 from the game's properties. I join the labels and values into one string. That checks the iteration order of getItems() as well as the values, and a failure shows the whole board at once.

For CommonUtils.scoreToLevelBucket, the risky spots are the boundaries. I will pin pairs on both sides of some edges: 50 gives 10 and 51 gives 20, 500 gives 20 and 501 gives 30. The list runs through 60000, which gives 150, and 60001, which gives 200. Each assertion message names the score, so a failure points at the exact threshold. No production code needs to change for this, unless one of these checks shows a bug.